The game summaries query in the answer repository casts its DAO to a type it already has, and it maps rows through a function reference. These don't fit the rest of the data layer, which is being cleaned up consistently. It should read the repository's typed DAO directly and map rows the way the sibling queries do, with the result still typed as a list of games.

Right now loadGameSummaries takes episodeDao, casts it to EpisodeDao, builds an EpisodeQuery over the statement in mode 0, and turns it into LiveData through the invalidation tracker with the transaction flag set, because the query reads three tables. It then maps the rows with a function reference to mapGameItems. AnswerRepository now declares episodeDao as an EpisodeDao field, so the cast does nothing and can go. The other loaders, such as loadLiveSchedule and loadContentBySection, are moving to lambdas that call a LambdaMapper entry and cast to the expected result type. I'll make this one match them with LambdaMapper.mapGameItems and a cast to List<app.model.Game>, so every loader follows the same pattern.

The query text, the observed tables, mode 0 and the true transaction flag stay as they are. I still need to check that LambdaMapper.mapGameItems exists and returns games in the same order the query sorts them. A test should load summaries for a show where round 3 is answered wrong and rounds 1, 2 and 4 are right. It should check that round_number_last_win is 2 and that unscheduled games sort after scheduled ones.